The hourly news-reload interval is written as the bare literal 3600000L wherever the widgets and the updater service schedule a reload. That is hard to read and easy to mistype. The interval should be expressed with a clearly named, standard hour value, while every schedule keeps running hourly.

When the first NewsWidget2 instance is enabled, onEnabled calls Scheduler.scheduleWidgetUpdate and then Scheduler.scheduleNewsLoad(context, false, false, 3600000L). The same magic number appears in StackNewsWidget, in ScrollableNewsWidget, and in both rescheduling calls in NewsUpdaterService. Nothing is broken, but a reader has to work out that 3600000 ms is one hour. Android already defines this value as AlarmManager.INTERVAL_HOUR (60 * 60 * 1000), so I'll use that constant rather than add a constant of our own in Scheduler. The value is the same, so scheduling behaviour does not change.

Each of these files needs an android.app.AlarmManager import. I'll leave the `lastUpdateAgoMs < 3600000L` comparison in NewsUpdaterService alone. It is a staleness check, not a scheduling interval, though it could be switched to the constant later for consistency. No new test logic is needed. It is still worth confirming that the delay Scheduler receives equals 3600000 ms, so the hourly reload stays intact.